Server endpoint addresses are hard-coded as string literals at each request site across the app, including the server-time lookup in GetServerTimeService. The hosts are scattered and inconsistent, so changing or auditing an endpoint means hunting through many files. Each endpoint should be defined in one place instead.

Right now httpProofReadingTime in GetServerTimeService builds a GET VolleyRequest with the full server-time address typed inline. Many activities and fragments do the same for their endpoints, such as home, class, leaderboard, register and money refresh. Across them the hosts differ, so there is no single place that says which server an endpoint lives on. I want every call site to refer to a named constant in a shared Urls class under the constants package. Here that means importing it and passing Urls.GET_SERVER_TIME. The alternative the code suggests, a base-host string concatenated with paths, would wrongly merge the hosts, since they currently differ. Named full addresses keep each endpoint exactly as it is today.

The risk is a constant whose value does not match the literal it replaces. Its value needs a check against the old string. Some files still log the literal address in their LogUtils messages. That text can drift from the constant and probably should use it too. Nothing about the method, params or response handling changes. A check should confirm that each constant equals the old literal.